The car job tests each keep private copies of the same helpers: seed records such as the owner's company, cars and fleets, plus ways to find, click and read what is on screen. Other car-part tests now need the same tools, so the copies will multiply. Debug prints are also left in the tests. The test that chooses a car for a dispatch task expects the wrong date, and it ignores the fleet car the task already carries. It should check that the user can drop that car and end up with only their own.

Right now `CarJobsTest` extends `AppTest` directly and keeps its own private or static helpers. `owner()` signs in and returns the company id. `car(...)` inserts a car, with a driver when the source is 1. `fleet(...)` inserts a type-2 customer. There is also `today(int)`, `fragment`, `type`, the two `text` overloads, `pickerOk`, `all`, `find` (the shown `TextView` with exactly that text) and `click` (the nearest clickable parent of that text). Other tests in the car part need the same seed records and the same screen helpers, and some need more, such as a driver record, the signed-in main screen and the side-menu 讯车通讯录 hub. Copying them again would be a mistake, so I want one package-private abstract base, `CarPartTest`, that extends `AppTest`. `CarJobsTest` will extend it and drop its copies. `fleetCar` and `gps` stay where they are, because only this class uses them.

I am not putting these helpers into `AppTest`. It is shared with the finance and charter-car suites, and records like cars with `car_source` and fleets with `type` 2 belong to the car part. A base scoped to the package keeps that boundary.

The chooser test is the part that is actually wrong. It currently asserts that the header reads "以下为M月D日含有空闲时间的车辆" for `today(1)`. The task it opens is probably dated today, so the header should use `today(0)`. The task also arrives with the fleet car 沪C33333 already chosen, and the current test never deals with that. The test should switch to the 外援车辆 tab, press 取消 on that car's card, switch back to 自有车辆, and press 全选 on 京A11111. After confirming with `tv_seleted`, it should assert that the task form shows 京A11111 and no longer shows 沪C33333. That last check is what proves the deselection carried through.

To press a button on a specific car's card, I need the card itself. The code already walks up from the car number until it reaches a view that contains `rv_car_choose_children`. I will pull that walk into a small `carRow(Activity, String)` helper, since it is now needed twice. One edge case matters here: `find` only matches shown views. 沪C33333 can only be found after switching to the 外援车辆 tab, so the tab clicks must come before each `carRow` call. The loop also assumes such an ancestor exists. If the layout changes it will walk off the top and throw, which is acceptable in a test.

The driver-add test starts `ChooseCarCDMSActivity2` by hand, pulls the next started-for-result intent, asserts the result code 2333, feeds the result back with `receiveResult`, and idles. I will switch it to `openForResult` and `returnResult` so it reads like the other for-result round trips. I still need to confirm where those two helpers live and what they check before relying on them. The explicit 2333 check drops out, because what matters is that the form then shows 京A11111. I will also remove the DBG9 and DBG11 prints and the try/finally that existed only to print.

Once the helpers move, `CarJobsTest` may still import `Dialog`, `ShadowDialog`, `ViewGroup`, `Fragment` and similar types it no longer uses. They need tidying, though they won't break the build. The chooser test should pin down the today date in the header, that the pre-chosen fleet car can be cancelled, and that only the own car reaches the task form.